Screens and fragments that register themselves with EventBus in their own onCreate crash, because the base classes already register every instance during creation and EventBus refuses a second registration. Subclasses should be able to register themselves, or not, without crashing on startup.

Right now BaseActivity.onCreate registers every activity with EventBus.getDefault(), and onDestroy unregisters it without checking. Several subclasses probably also call register themselves in onCreate. Fragments are probably in the same position through onCreate(View). A second register on the same subscriber makes EventBus throw, so those screens fail during creation. The base onCreate existed only to register, so I can drop it along with the Bundle import.

I move the base registration to onStart and guard it with isRegistered. A subclass that registers in onCreate now goes first, and the base call becomes a no-op. Screens that rely on the base still get registered before they are visible. onStart runs again on every return to the foreground, which is why the guard is needed. onDestroy also checks isRegistered before calling unregister, because a subclass may have unregistered already. BaseFragment needs the same treatment. One more thing to check: subclasses that register in onCreate may also unregister in their own onDestroy. Tests should cover an activity that self-registers in onCreate, one that relies only on the base, and a stop/start cycle followed by destroy, all without exceptions.